The app's screen tests borrow their wait-for-background-work helper from the casting library's own test class (DLNALibraryTest). App UI tests therefore depend on an unrelated library test, so changes to that test can break them. The wait should live with the other shared screen-test view utilities, and the library test should use it from there too.

Right now DLNALibraryTest defines a public static await(BooleanSupplier). It loops with a 10000 ms deadline. Each pass advances the main looper clock by 20 ms, which also runs the frames that lay views out, and then checks the condition. If the deadline has passed, it fails with "timed out". Otherwise it sleeps 20 ms, and an interrupt becomes an AssertionError. Two screen tests in the app package statically import it from the library test. TestViews already holds the shared find, click and idle helpers built on shadowOf(Looper.getMainLooper()), so the wait belongs there.

I'll move the method into TestViews unchanged and add the assertTrue import it needs. Keeping the behaviour identical matters: the 20 ms step and the 10 s limit are tuned for tests that already pass. I'll also drop the now-unused imports from DLNALibraryTest (shadowOf, Looper, Duration, BooleanSupplier) and point it and both screen tests at the new location. No new test is needed. The existing callers exercise it with conditions that become true.